The group list screen has fallen out of step with the reorganised adapter and contacts-cache interfaces used across the app. On resume it should still redraw the groups, and toggling a group's favourite state should still reach the contacts cache when the chat service is bound.

Two spots in GroupListFragment need to follow the wider cleanup. In the resume path, after reselecting the stored group or reapplying the current channel selection, the fragment calls refreshViewAdapter(). The related fragments now work on their adapter directly and call notifyDataSetChanged() on it, so I want the same here: call viewAdapter.notifyDataSetChanged() at that point. I still need to check whether refreshViewAdapter() did more than notify, such as reloading data. If it did, that work has to live somewhere else, or the list could show stale groups after resume.

The favourite toggle checks ESChatServiceConnection.bound, logs "setFavoriteContact", and then calls contactsCache?.setFavoriteGroup(group, state). The cache entry point for this is probably setGroupEnabled(group, state) now, so I switch to that and keep the bound check and null-safe access. I should confirm that setGroupEnabled really stores the favourite state, because the names differ. A test should check two things: resuming redraws the list, and toggling passes the group and state to the cache when the service is bound and does nothing when it is not.